The polymorphic type adapter's write override does not compile, because the writing it does can raise a checked I/O error that the method does not declare. The factory should build again and pass write failures through to the caller rather than hiding them.

Inside PolymorphicTypeAdapterFactory, the adapter's write picks the delegate from value.getClass(), not the declared type, so a subclass's own fields are written. That work goes through the JsonWriter and probably a delegate TypeAdapter's write, and both can throw IOException. The override declares nothing, so javac rejects the unreported checked exception. Gson's TypeAdapter.write itself declares throws IOException, so the override may declare it too.

I could catch the exception and wrap it, as the new RemoteDataSource does with IllegalStateException. But that would turn a real output failure into an unrelated runtime error, and Gson probably already reports I/O failures from adapters in its own way. So I declare throws IOException and add the java.io.IOException import. The read side of the same adapter probably has the same problem and still needs a look. A test should serialize a subclass through its base type and check that the subclass fields appear in the output. It should also check that a writer that throws makes the failure reach the caller.